In the anchor cooperation partner sheet, pull-to-refresh misbehaves. If the reload fails, the refresh spinner never stops. If the reload comes back with no partners, the old rows stay on screen.

Both cases should settle properly: a failed refresh should end, and an empty result should clear the list. A late reply for an earlier page should not overwrite newer data. Today the sheet can show a stuck spinner or stale partners.

In `loadData` I set `loading` and observe `getPartnerList(limit, offset)`. On success with `offset == 0`, the page counts as a first page or refresh, so `mList` is cleared and `hasMore` is reset. When the reply is empty, though, that branch only sets `hasMore = false` and never pushes the cleared list to the adapter, so the old rows stay visible. On failure nothing happens except clearing `loading`, so the refresh header probably keeps spinning, because `slRefresh.finishRefresh()` is presumably only reached on the success path. The observer also reads the live `offset` field. If a refresh resets `offset` while a load-more reply is still in flight, that reply would be handled against the wrong page.

I will capture `requestOffset` before the call and ignore replies whose offset is no longer current. The current request's observer still clears `loading`. For an empty first page I will call `adapter.setList(mList)`. On failure I will call `finishRefresh()` only when `offset == 0`, so a failed load-more does not touch the refresh header. I am not reworking the load-more failure state here. Separately, in `showDialog`, when the host activity is finishing I will `dismiss()` before returning instead of just skipping `show()`.

The test should do three things. It pulls to refresh against a failing endpoint and asserts the layout returns to `RefreshState.None`. It then refreshes with an empty list and asserts the adapter data is empty. It also counts requests, to be sure each drag really reloads.